Stopping the multicast server does not reliably end its receive thread. The loop in run() can keep spinning after a stop request, or can hit a null socket once the socket is torn down. A stop request should make the listener thread exit cleanly and promptly.

Right now run() checks srv once for null, then loops on IsMainServerRunning and calls srv.receive on each pass. The stop path sets Stop = true and then goes into a try block, which probably closes or clears the socket. It never clears IsMainServerRunning, so the loop condition stays true. The flag is also a plain boolean, so the listener thread may not see a change made from another thread. And if the stop path nulls srv, the next srv.receive can throw a NullPointerException instead of a normal socket error.

I'll mark IsMainServerRunning volatile and set it to false in the stop handler before Stop is set. In run() I'll read srv once into a local and use that for receive. Closing that same socket should still wake a blocked receive with an exception, and the loop then exits on the flag. A test should start the server, issue a stop, and check that the thread terminates without a NullPointerException.